The legacy-camera surface listener no longer matches the Kotlin CameraSource it drives. It refers to an error-listener type and callback that CameraSource does not offer. It reads camera state that CameraSource does not expose to Java under those names. Its null checks go through an unclear helper, o6.e_2, instead of the standard Kotlin runtime. The listener should compile against CameraSource as it is now. A failure to start the preview should reach the real error listener. Its null checks should be readable and behave like ordinary Kotlin checks.

When the surface texture becomes available, CameraTextureListener checks its argument and takes source.camera. If there is a camera, it sets up the preview, guards previewSize, and starts it. On an IOException it prints the trace and calls onCameraError on a CameraSource.CameraErrorListener taken from source.errorListener. CameraSource does not declare that listener type. Its error listener is a CameraSourceErrorListener, and the listener was a private constructor property. The camera field was private too. So this Java class cannot resolve what it calls, and the open-failure path never reaches a real listener.

I am aligning both sides. On the Kotlin side, camera, errorListener and faceListener become @JvmField, and previewSize loses its private modifier, so this listener can read them directly. Here, the catch block uses CameraSourceErrorListener and reports the failure through onCameraOpenError. I keep the message fetch next to it as it is. I am not adding a getter layer, because the sibling Camera2 listeners in this package already read fields on their source directly.

The e_2 calls become their Kotlin runtime equivalents. The "surface" parameter checks become Intrinsics.checkNotNullParameter. The previewSize guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so a missing preview size still throws instead of passing null on. Camera2DeviceCallback and Camera2TextureListener get the same helper swap. Other callers of the old CameraSource names probably need a look as well, since configureCamera becomes prepareCamera and displayOrientation becomes rotation.

A test should confirm two things. First, when preview setup throws IOException, the error listener's onCameraOpenError is invoked. Second, a missing previewSize raises the uninitialized-property exception naming "previewSize".